The channel adapters import LocalBroadcastManager under the alias LocalBroadcaster. The alias hides which class is actually in use and makes call sites harder to search for. The adapters should refer to LocalBroadcastManager by its real name, and broadcast behaviour must stay exactly the same.

In ChannelAdapter2, toggling a favorite sends a "MAIN_CALLBACK" intent through LocalBroadcaster.getInstance(getContext3()). The extra is "REFRESH_FAVORITE" or "REMOVE_FAVORITE" depending on isFavorite, and FavoritesHelper.saveFavorites runs afterwards. LocalBroadcaster is only an import alias for androidx's LocalBroadcastManager, so nothing functional is wrong. The alias just obscures the type: searching the project for LocalBroadcastManager misses these call sites, and a reader may think it is a separate wrapper class. ChannelAdapter uses the same alias in its pre-Tiramisu branch and gets the same cleanup, so both adapters stay consistent.

I'm dropping the alias rather than adding a project-level wrapper. A wrapper would add indirection for no gain. Each file's import and call site change, and the intent action, extra key and extra values stay identical. I should grep for any other remaining uses of the alias so no file is left referring to an unresolved name. No new test is really needed. Compiling proves the rename, and an existing favorite-toggle test, if there is one, should still see the same broadcast.